Several tests decide which screen the phone shows on top by building an ActivityManager task entry by hand. Each one repeats the same three lines of Robolectric setup, either to put the launcher in front or to put one of the app's screens in front. This copied setup should live in one place in the test driver, so each test states the top screen in a single, readable line.

Today CallsTest.oneToOneCallsRingThroughTheNotification pauses and stops the home screen. It then builds an ActivityManager.RunningTaskInfo, sets its topActivity to the launcher's ComponentName, and hands it to the shadow ActivityManager through setTasks with a singleton list. BackgroundSyncTest.leftTheApp, MfaTest and the AppDriver constructor do the same, with the launcher or with one of the app's screens. I want one static helper on AppDriver that takes the top ComponentName and installs it as the only task. The constructor then uses it for SplashScreenActivity, and the tests call it directly.

A static method fits better than an instance method. leftTheApp is static, and the tests run it with RuntimeEnvironment's application rather than a driver instance. The helper has to look up the ActivityManager from RuntimeEnvironment.getApplication(). In CallsTest that is probably the same object as app, but I should confirm it. Once the helper is in place, the ActivityManager and Collections imports are unused in CallsTest, and likewise in the other tests, including Context in MfaTest, so they go. Behaviour should not change, and the existing tests stay the check for that.